The image detail screen has behaviours that no test checks today. The "shot" animation should play only once, even when the image view lays out again. Tapping "more" should open a dialog that shows the image's description and closes from its close button. If the screen is opened without an image, the collect button should not react to taps. These are easy to break without noticing, so tests should pin them down before anyone touches this code again.

The activity exposes `shotAnimator`, `iv_image`, `ll_more` and `ll_collect`, and the existing tests open it through `open(image(...))`. Nothing checks that relayout leaves the animator alone. If the start is hooked to a layout or global-layout callback without a guard, every `requestLayout` on `iv_image` could replay the shot. The "more" dialog, its text and its close button are also unchecked. So is the no-extras case, where the collect button should stay inert instead of acting on a missing image.

I'll write one test and count starts with an `AnimatorListenerAdapter` that bumps an `AtomicInteger` in `onAnimationStart`. Counting starts is better than checking `isRunning` because a replay that has already finished still shows up. I attach the listener right after `open(...).get()`. If the first start happened before that, the count would be zero, so the assertion also fails. I idle the main looper for two seconds, force a relayout, idle again, and expect exactly one start.

Next I click `ll_more` and take `ShadowDialog.getLatestDialog()`. Its `messageTextView` should read "desc105", which is probably the fixture description for image 105. Clicking `closeImageVIew` should leave the dialog not showing; the odd casing of that id is unclear, but it has to match the layout. Last, a plain `Robolectric.setupActivity` with no image should have no click listener on `ll_collect`. No production code needs to change for this.